The cipher class depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing on newer JDKs, so the code fails to compile or run there. Base64 handling should work without these JDK-internal classes, and the encoded output must stay unchanged.

The class uses BASE64Encoder to encode the ciphertext that encrypt returns. It uses BASE64Decoder.decodeBuffer in decrypt and in splitKey to turn strings back into bytes. In splitKey, the decoded bytes hold the DES key first and the IV from offset 8. All of this depends on sun.misc, which later JDKs drop, so the build breaks. I could switch to java.util.Base64, but that changes the call shapes (getEncoder().encodeToString, getDecoder().decode). It also behaves differently: the sun encoder wraps lines, while the strict decoder rejects whitespace and line breaks. Stored or exchanged strings could then stop decoding. Instead I add small project-local Base64Encoder and Base64Decoder classes with the same encode and decodeBuffer methods. Then only the imports and class names change here.

Those helper classes are new files in the same package, and they have to match the old output and tolerance exactly. Any other callers of sun.misc in the project probably need the same swap, which I still need to check. Tests should check that strings encoded the old way still decrypt. They should cover long ciphertext where line wrapping matters, round-tripping through encrypt and decrypt, and that splitKey still yields the same key and IV bytes.